On the album creation screen, results that come back from the three sub-screens are handled unevenly. After editing the album's title, description or cover, the create screen probably does not show the changes: the callback reads the album under "key_album", and the edit screen's result key needs checking, since it is likely "key_album_model". The work-list results are cast unchecked, so a list holding anything other than album works could break later. The host activity is also being reworked and its view model is now reached differently. Edited albums should show up reliably, and malformed results should be ignored.

The callback switches on `action`. Action 0 handles the work picker, action 1 the work manager, and everything else the album editor. Each branch checks `RESULT_OK` itself. The two list branches cast the serializable extra to `ArrayList<AlbumCreateWorkModel>` under an unchecked suppression. That cast only checks the raw ArrayList, so a stray element type only fails later, inside `showWorks` or the adapter. The editor branch reads "key_album" and goes through `activity.getViewModel()`. The activity is moving to a public `albumViewModel` obtained with `by viewModels()`, so that accessor has to change anyway. While in here I align the editor key with "key_album_model". I still need to confirm that AlbumEditActivity really puts the album under that name, because that mismatch is probably why edits never reach the screen.

I hoist the `RESULT_OK` check to the top and share one small helper for both list branches. The helper casts to `ArrayList<*>`, keeps only `AlbumCreateWorkModel` elements with `filterIsInstance`, and falls back to an empty list. AlbumSelectWorkActivity is getting the same filtering for its incoming extra, so the two sides stay consistent. I keep the deprecated `getSerializableExtra` with a suppression rather than the typed API-33 overload, which would need a version branch.

In the editor branch, a missing album now returns early, as before. The old code also had a second case: when `albumInfo.value` was null it still reassigned null and notified observers for nothing. Now it returns without touching the LiveData. When the value exists, I mutate the album and assign the same object back, so observers fire. A test should cover four cases: a cancelled result changes nothing; lists with mixed element types yield only the works; an edit result under "key_album_model" updates the album and notifies observers once; and a null `albumInfo` leaves the LiveData untouched.